The add/edit task screen tests check archiving and unarchiving in two separate tests. The unarchive test starts from a task that is inserted already archived, so it never shows that a task archived through the screen reads back as archived when it is opened again and can then be brought back. I want a single round-trip test: archive a stored task through the screen, open that same task again, see that it is marked as archived, and unarchive it. After each confirmation the stored flag and the result message should be checked.

Right now `show(taskId)` builds an `AddEditTaskViewModel` from a `SavedStateHandle` that holds the optional `taskId` and passes it straight into `rule.setContent`. The screen can be shown only once per test, because the compose rule does not allow `setContent` to be called a second time. That is probably why unarchiving is tested separately, against a task inserted with `archived = true`. The result is that no test connects what archiving writes to what the screen shows when the task is opened again.

To reopen the task within one test, I keep the view model in a compose `mutableStateOf` field. `show` writes a fresh view model into it, and the content reads it on every recomposition. To open the task again, the test only has to set a new view model built for the same id. I wrap `AddEditTaskScreen` in `key(shown)` so that a new view model throws away the old composition's remembered state, such as dialogs or fields, instead of reusing it. Building the `SavedStateHandle` moves into a small helper so that `show` and the test can share it. The results view model and the `LaunchedEffect` that collects messages stay outside the key, so one collector keeps running across the reopen.

In the merged test, archiving runs as before: ask, confirm, the flag is unchanged before confirming, then `R.string.task_archived` and the stored flag is true. Then I clear `messages` so the earlier message cannot satisfy the next wait. I set a new view model for the same id and wait until "This task is archived" appears. A plain `assertExists` would not work here, because the new view model loads the task asynchronously. Then I unarchive: the flag stays true until confirmation, then `R.string.task_unarchived` appears and the stored flag is false.

Edge cases: `model.value!!` assumes `show` ran before composition, which it always does. The `navigatedBack` flag may already be set by the first confirmation, so the second half should not rely on it. Other tests that call `show` should behave as before, since they set the view model once. The second half should also pin down that the archived banner comes from stored data, not from leftover screen state.